SortedEntryList still reads distance entries through the old accessors (score, first name, second name), which no longer match how DistanceEntry exposes its data elsewhere in the project. It should use the entry's current distance/first/second vocabulary so it compiles and keeps its lookup results.

Right now the loop in SortedEntryList casts each element to DistanceEntry, compares getScore() against the given score, stops with false at the first entry whose value is not below it, and returns true when getFirstName() or getSecondName() equals the name. The entry's accessors are settling on getDistance(), getFirst() and getSecond(), and ScoreComparator is also moving to getFirst() and getSecond(), so these calls are stale. I could add old-name aliases on the entry, but that keeps two vocabularies alive. Renaming the calls here is cleaner and leaves the control flow, including the early exit when t is non-null, exactly as it is.

Comparison semantics depend on getDistance() returning a numeric value comparable with a double. Widening keeps the exact ==/> tests the same if it returns a narrower type, but that still needs a check. A null first or second value fails in equals just as before. Other callers of the old names probably need the same rename, so I'll search for them. A test should build a list sorted by distance and check two things: a name matching either first or second returns true when it appears before the threshold, and the result is false once an entry's distance reaches the score.